The old chat screen asks the chat manager for a dialog's newer messages, and for its older history, with its own separate request object. The rest of the chat code, such as the member-list request, already uses the common command object. These four request sites should build the same kind of command as everywhere else, with the same codes. Then the old screen keeps loading messages, when it opens and when it pages back, in step with how the manager handles every other chat command.

Today ChatFragmentOld sends message requests in four places. Each looks up the dialog, returns or skips when it is null, fills a ChatCommand with the dialog's id and sets type to 4 or 5, then passes it to sendCommand. Elsewhere the chat code sends commands as a BaseCacheKey carrying dialogId and a numeric command field. The member request uses 20. The new loadMessages in ChatDialogManager uses 4 for newer messages and 5 for older ones, so the fragment's codes already agree with it. The only mismatch is the object type and the field name. The fragment is probably the last caller still going through ChatCommand, so the manager may not treat its requests like the others.

I could route the fragment through ChatDialogManager.loadMessages. But the fragment works against a ChatManager it holds directly, named controller, sender or chatController. Swapping the object in place keeps every site's control flow as it is. That includes the null-dialog branches: one sets registered to false, another has code that runs even without a dialog. So I replace ChatCommand with BaseCacheKey, write command instead of type, keep 4 and 5 exactly, and swap the import.

I still need to check whether anything else constructs ChatCommand before dropping it entirely. A test should check that opening and paging in this screen send a BaseCacheKey with the dialog's id, using command 4 for newer messages and 5 for older ones. It should also check that nothing is sent when the dialog lookup returns null.